Visibility calls across the messaging UI pass bare integers: 0 for visible, 8 for gone and 4 for invisible. Comments are left to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no change in behaviour.

In ThreadListEmptyView, setStartConversationTextVisibility passes 0 to startConversationText.setVisibility when the flag is true and 8 when it is false. The Javadoc has to say "GONE (8)" so a reader can tell the hidden text takes no space. The same pattern runs through the contact picker rows, the compose attachment divider, the contact card, and the photo viewer's show/hide controls. Some of those also compare getVisibility() results against bare numbers.

I'll use the framework constants View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. They carry the same values, so behaviour stays identical. I'll also drop the numeric asides from comments, which become redundant. This class needs an import of android.view.View; the other classes need the same import wherever they don't already have it. A local constant or helper would just duplicate the framework.

There is no logic to test. The existing tests should still show the text visible for true and gone for false.